Across the activities, behaviour is driven by bare numbers: key code 4 for Back, 0xffffffff for white text, raw values for input types, layout rules and progress. Comments then have to explain what each number means. Replace these numbers with the named platform constants and give the key handlers meaningful parameter names. The code should read without decoding, with no change in behaviour.

In Categorii, onKeyDown takes parameters named paramInt and paramKeyEvent and compares paramInt with 4. The comment has to say that 4 is the Back key. When a spinner item is selected, its category_name text is painted with 0xffffffff. Both values have exact framework equivalents, KeyEvent.KEYCODE_BACK and Color.WHITE, so using them leaves behaviour unchanged. The Back branch still sets MainPage.finish_all_app, calls finish() and returns true. Every other key still goes to super. I rename the parameters to keyCode and event and shorten the comment so it no longer mentions the number. Color needs a new import. I'm not adding project-specific wrappers, because the platform names already say what they mean.

The same pattern runs through the sibling activities: Articole, Comentarii, Fii_reporter_bzi, Despre_bzi, GalleryClass and EditiaPDF. There are also the input types in Despre_bzi and the layout and progress values in EditiaPDF. Articole's colour default should point at Categorii.kCategoryColor0 instead of repeating the literal, and Comentarii's 888 result should use Actualitate.COMENTARI, assuming that constant already holds 888. That value needs checking. A test should confirm that Back still sets the finish flag and consumes the key, and that the selected item turns white.